The BLE consumer classes in app.ble depend on opaque short types such as vf.g_2, ch.s_2, bh.l_2, n3.e_2 and scan.BleScanResult. It is unclear what these are, and they do not match the libraries the module actually builds against: RxJava's Consumer, Kotlin's Ref holders and function types, Kotlin's null-check intrinsics, and RxAndroidBle's ScanResult. Every consumer should be written against those real library types so the code reads plainly and links against what the project ships. Scan, connect and error behaviour must stay exactly as it is.

ScanSuccessConsumer today implements vf.g_2. It holds its shared "is scan success" flag as a ch.s_2, keeps its success and failure callbacks as bh.l_2, casts each emission to scan.BleScanResult, and guards its captured values through n3.e_2.n. The labels in those calls ("$isScanSuccess", "this$0") and the way the fields are used show what these stand for. The consumer is an io.reactivex.functions.Consumer, the flag is a kotlin.jvm.internal.Ref.BooleanRef, the callbacks are kotlin.jvm.functions.Function1, the cast target is RxAndroidBle's ScanResult, and the guard is Intrinsics.checkNotNullParameter.

I am replacing each short name with its full library type and leaving every statement in the body as it is. The comment says the flag is shared across emissions, so only the first result schedules the next step. That gating must come through unchanged, so the field, constructor order and accept logic stay the same apart from the types. Wrapping the odd names in an adapter layer is another option, but it would only hide the mismatch rather than remove it.

The same swap has to happen in the sibling consumers so that callers building them with real Ref and Function objects still compile. NearScanConsumer also needs ObjectRef, LongRef and Function0. ConnectSuccessConsumer also needs checkNotNullExpressionValue in place of n3.e_2.m, and typed loops over connectCallbacks. BleErrorHandler also needs typed iteration over connectErrorCallbacks. Whatever constructs these consumers in RxBleManager probably needs a look as well.

For tests, I want checks that:
- only the first emitted ScanResult trips the flag and the callbacks;
- a null captured reference still throws the same null-parameter error naming the same label;
- the connect path still passes the device MAC address to both the per-call callback and the registered listeners.